When a banner ad fails and the device has no network, the offline message shown to the user is wrong. It pulls a style resource from the Facebook library instead of the app's own "no network" text. The toast should show the app's proper no-network string.

Right now BannerAdsUtils imports com.facebook.R. In the ad failure callback it checks NetworkUtils.isWifiOrMobileConnected, and when that returns false it calls AppToast.showResource with R.style.Base_Widget_AppCompat_ActionBar_Solid. A style ID passed where a string resource is expected gives the wrong text or none. The real cause is the import: every R reference here resolves to the library's R class, not the app's. So I'll switch the import to com.obralix.ccleanerpro.vpnmoba.R and pass R.string.no_network. That fixes the source of the problem instead of patching one constant.

The same wrong R usage appears elsewhere. AdsUtils has the same toast in three places, and LargeFilesActivity, FragmentPhoneBoost and FragmentClean use com.facebook.R for views and strings. They all need the same fix, and I still need to confirm that no_network exists in the app's strings. A test should check that an ad failure while offline shows the no-network text, and that nothing is shown when connected.